ReportTabTest can fail when it runs in the same process after another test that shares a file through FileProvider. FileProvider still resolves paths against that earlier test's files dir. The report tests should get correct share URIs no matter which order tests run in.

The @Before method in ReportTabTest, nights(), starts the test backend, initializes MMKV, clears every key and seeds nights. It does nothing about FileProvider. FileProvider caches each authority's roots in a static map, sCache, and builds them from the files dir of the first test that asked. Robolectric gives every test its own files dir. So once DownloadApkBroadCaseReceiverTest or any other sharing test has run, a later report share probably resolves against a stale directory. Then it either fails to map the file or points somewhere that no longer exists.

I clear the cache at the top of setup rather than wrapping FileProvider or changing production code. The stale state is purely a test artifact. A shared helper, forgetFileProviderRoots in the com.dortemex.squirrelsleep package, lets the receiver test reset the cache the same way. The test should pin down that sharing a report still works when it runs after another test that shared a file.